The class behind lets.app/feed_volume is called FeedVolumePlugin, and its IntakeStore field is called volumeController. Neither name fits. The class is not a Flutter plugin; it only holds a method channel. The field does not control volume; it holds the lease token Dart sets so volume-key presses go back to the right feed. Rename both so the code reads truthfully, with no change in behaviour.

Today the handler in ChannelOwnerHandlers, selector 25, casts its owner to FeedVolumePlugin and reads volumeController. It uses that field's clock as the current lease. setLease rejects a null or empty lease with "invalid_arguments" and otherwise stores it. clearLease nulls clock only when the lease argument is null or equals the stored one, so a stale clear leaves a newer lease in place. Nothing there controls volume. The field's clock is just the lease string, and its store is the CallbackHandler that sends volumeIntent. So I'm renaming the class to FeedVolumeChannel, matching ChatKeyboardChannel, and the field to leaseHolder. That matches what the IntakeStore docs already say this role is.

This is a pure rename. The channel name, selector 25, the CallbackHandler selector 15 and the lease logic all stay as they are. The Kotlin class file moves with the rename. CallbackHandler's import and cast change. The class comment here and the IntakeStore doc comment change too. Any remaining references, such as wherever the channel is constructed, probably need a search to be sure none break. A test should pin down that setLease, clearLease with a stale lease and with a matching one, and volumeIntent all still behave the same.